When two uploads with equal messages, or two posts with the same file URL, run at the same time, the first one to finish ends the service while the other is still going, so that upload can be cut off. Also, when several uploads fail, tapping any error notification retries the wrong upload, because all retry actions end up carrying the same data. I want every upload to keep the service running until it finishes itself, and each error notification's tap to retry exactly the upload it reports.

Today UploadService tracks running uploads in mUploadList, a SetListener over a HashSet of Integer keys. The chat path adds message.hashCode() before subscribing and removes it in both the success and error callbacks. The post path does the same with fileUrl.hashCode(). The comment on the chat removal says that removing the last key triggers stopSelf through onCleared, so the set being empty is what ends the service.

The cause of the early stop is that the key comes from the content, not from the upload. Two equal Message objects, or two posts that point at the same file URL, produce the same hash, and the set holds it only once. The first upload to finish removes that shared key, the set empties, and stopSelf runs while the second upload is still in flight. The existing comment in onStartCommand says this outright: two equal messages share one key, so the first one to finish removes it. Unrelated content whose hashes happen to collide has the same problem.

I could switch the set to a multiset or keep a count per hash, but that still ties tracking to content when all I need is identity per upload. Instead I add an int field, mNextUploadKey, and in both upload methods take its value and increment it into a final local uploadKey. That local is added to the set and captured by the lambdas, so each callback removes only its own key. Each upload method takes exactly one key. In the post method the key is taken before the cover/no-cover branch, and both branches remove it on success and on error. The message.hashCode() still passed into uploadChatData from onStartCommand is a separate argument and stays as it is. Only the comment there changes, because it describes a problem that will be gone. The class comment on mUploadList also needs to say where the keys now come from.

The retry problem is separate. Both getPendingIntent overloads call PendingIntent.getService with request code 0 and flags 0. Android matches PendingIntents on the component and request code, not on extras. With flags 0, the second call returns the existing PendingIntent with the first call's extras. So every error notification retries whichever upload failed first. I give the chat overload message.hashCode() as its request code and the post overload (int) postId, and I pass FLAG_UPDATE_CURRENT in both. Distinct uploads then get distinct PendingIntents, and a repeat failure of the same upload refreshes the extras.

For edge cases, the counter would only wrap after an unrealistic number of uploads in one service lifetime. The increments probably all run on the main thread from onStartCommand, which still needs a look, and removals run on the main thread through observeOn. Request codes can still collide: two different messages can hash alike, and casting a long postId to int truncates. With FLAG_UPDATE_CURRENT the later extras would win in that case. That is much narrower than every notification sharing code 0. Chat and post request codes also share one space, so those could collide too. Whether the target SDK also needs a mutability flag is something I still have to check.

A test should start two chat uploads with equal messages, finish one, and assert the service has not stopped and the set is still non-empty. It should then finish the second and assert the service stops. The same check applies to two posts with the same fileUrl. Another test should fail two different posts and confirm each notification's PendingIntent carries its own postId and fileUrl.